FenceActivity's radius handling is hard to read. Local variables carry a misspelled name ("scaledRaduis"), and radiusToSeek stores its result in a temporary that is returned straight away. This is part of a wider cleanup pass across the app. The wanted outcome is clearer, correctly spelled code in setRadius, scaleRadius and radiusToSeek, with exactly the same fence radius behaviour: the same clamping, the same rounding and the same seek bar positions.

Today scaleRadius clamps the input to 200..5000 and rounds down to a multiple of 200. setRadius feeds that scaled value to textRaduis, circle and this.radius, then sets the seek bar from radiusToSeek(radius), which divides by the 200 step and subtracts one. The variable name "scaledRaduis" is a plain misspelling, so I rename it to scaledRadius in both methods. In radiusToSeek I return the expression directly instead of going through a local. The field and view textRaduis has the same misspelling. I leave it alone because it is probably bound to a layout id or used elsewhere, and renaming it would reach beyond this cleanup.

None of the arithmetic or branches change, so the behaviour stays put. A radius under 200 still becomes 200, anything over 200*25 becomes 5000, and 999 still becomes 800. setRadius still passes the unscaled radius to radiusToSeek, exactly as it does now. A test should pin down scaleRadius for 100, 999 and 6000, and radiusToSeek for 200 and 5000, expecting 0 and 24.